Every instruction class has to cast values from `instruction.operands` to `Integer` by hand. The compiler cannot check these casts, and the noise repeats across the PIC18, midrange, baseline and 30xxxx instruction sets. Operand lookups should come back as integers directly, so instruction code reads cleanly and is type-checked.

In `SUBFSR`, `operands.get("f")` is cast to `Integer` before the switch picks the FSR low-byte address, and `get("k")` is cast before the subtraction. The casts exist because the operands map is probably not typed as integer-valued, so `get` hands back a plain object. I plan to give the map an integer value type once, where `DisAsm.Instruction` declares it, and drop the casts at every call site. I prefer this to adding a typed getter helper, which would still have to cast inside. The same edit also covers `ADDFSR`, `SUBULNK`, `ADDULNK`, the literal ops, `RETURN`, `RCALL` and the 30xxxx classes.

The switch still unboxes, and a missing key still throws just as it did with the cast. Comparisons such as `get("s") == 1` unbox because one side is an `int` literal. Tests should pin that f=0 targets 0xfe9, that 0x0100 minus 1 gives 0x00FF with the borrow, and that the pair wraps below zero.